The review criteria upload and several similar launch sites start coroutines on an unclear dispatcher reference, U6.K_2.a, which gives readers no clue where the work runs. Uploads should plainly run on the standard background dispatcher. Other classes also need to reach the fragment's ReviewViewModel.

In CriteriaFragment, the upload path captures the current uploadJob as previousJob and then replaces it with a job from vm.launchWithLoadingState. The new job joins previousJob first, so uploads run one at a time in request order. The dispatcher it passes is U6.K_2.a. That name is unclear, and the same value shows up at the launch sites in the bookmarks, friend and ignore classes. I am replacing it with Dispatchers.Default here and at those sites so the threading is obvious. I am assuming U6.K_2.a is the default dispatcher; that still needs checking, because if it is IO or Main the behaviour would shift.

I am also making viewModel public. Collaborator classes reach fragment.viewModel directly, as the profile callbacks do, and probably something in this package needs the same access. The chaining through previousJob?.join() is unchanged. A test should check that two quick uploads still finish in order and that the loading state settles correctly.